Several test classes each carry their own copy of the helper that signs a user in the way LoginActivity leaves things: a fresh server session plus the "userlogin" prefs. The copies have already drifted apart. The account tests should use one shared sign-in, so every suite starts from the same signed-in state.

In AccountJobsTest, signIn(phone) locks the test's state field, looks up the user with userByPhone and gives it a fresh newToken(). It then writes uid, token, type, phone, userpwd, mytjm, caruse, usercarz and openlock into the "userlogin" prefs through login(). HomeJobsTest and WalletJobsTest hold near-identical copies. The RentJobsTest copy leaves out usercarz and openlock, so the rent tests start from a slightly different login. I want one helper that all these tests import statically as Accounts.signIn, and I delete the private copies. The login() accessor stays here, probably because other checks in this class still read the prefs.

The shared helper cannot see each test's state field. It probably has to get the state from StubServer.shared(), which holds only because every @Before resets the server before signing in. The rent tests now also get the usercarz and openlock keys, and I still need to check that none of them relies on those keys being absent. The existing account tests should pass unchanged, though that alone would not confirm that the shared helper matches this class's old copy.